In the saved places list, the ad sometimes appears on the wrong row, or is missing from the row that should carry it. The third row should always show the ad and ordinary rows should never show it, no matter how the list scrolls or lays out. Today the result seems to depend on which row the list last asked about. The recent trips list appears to have the same fault, and both should behave reliably.

The saved places adapter, CustomAdapter, probably decides whether a row shows the ad template (R.id.my_template) from state it stores when getItemViewType is called. It does not seem to derive this from the position or view type of the holder being bound. RecyclerView does not promise to ask for a row's type just before binding that row. Layout passes, prefetch and scrolling query other positions in between, so onBindViewHolder reads whatever row was asked about last. That explains why a data row can end up showing the ad and the third row can lose it. I could try to refresh the stored value at the right moments, but that still depends on call order. It is better for binding to decide from its own position, or from the holder's view type, with no shared field. CustomAdapterRecentTrips has the same pattern and needs the same fix.

The test must recreate the bad order of calls. It creates a holder from row 0's type and one from row 2's type, binds row 0, asks for row 1's type, then binds row 2. After that it checks that the template is GONE on the data row and VISIBLE on the ad row. To check this, the test needs a way to get a holder's row view, so that may have to be exposed on the ViewHolder in both adapters. I will use a three-item list built from Place objects so that the ad row exists, and I will add a matching check in the recent trips test.